The default-argument bridge on DeclineAllClickedEvent names its last two parameters `i` and `obj`, which say nothing about their role. Readers have to guess that the int is the omitted-argument mask. Give them meaningful names, matching the sibling event classes, without changing behavior.

Today `build$default` takes the event instance, an interaction id, a priority, an int `i` and an `Object obj`. If bit 2 of `i` is set, it replaces the priority with EventPriority.NORMAL and then delegates to `build(interactionId, eventPriority)`. The doc comment already speaks of "mask bit 2", but the code calls it `i`, so the comment and the code don't line up. I'm renaming `i` to `mask` and `obj` to `handler`. The check becomes `(mask & 2) != 0`, and the logic stays the same. The trailing Object is never read, and the name `handler` only labels it.

Renaming only the parameters keeps the signature's types and order untouched, so callers are unaffected. I'm not restructuring the method. AcceptAllClickedEvent and the two DeviceNotificationsModal events get the same rename so the bridges read alike. In the modal events, `shared$SharedProperties` also becomes `sharedProperties`. A test should pin down two things: with bit 2 set, the priority is NORMAL; with it clear, the passed priority is kept.